The Java FFI converter classes, including the one for ItemVersion, don't compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface default through a qualifier Java rejects. The bindings need to build again and keep the same default lift/lower behaviour.

FfiConverterTypeItemVersion implements FfiConverterRustBuffer<ItemVersion>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the inherited default, but they call it through FfiConverter.super. Java accepts an Interface.super.method() call only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the call is a compile error. If FfiConverterRustBuffer also overrides these defaults, javac rejects skipping over it as well. The right qualifier is the interface the class actually names in its implements clause, which is FfiConverterRustBuffer. That keeps the delegation and resolves to whichever default is most specific.

I could add FfiConverter to the implements clause instead, but that is redundant and could still conflict with an override in FfiConverterRustBuffer. The same pattern exists in every sibling converter: KindCount, ItemFields, VaultSummary, the optional UByte/ULong/SsoPrompt converters, the error converter and others. They all need the same correction. A full compile of the bindings should show none remain. A round-trip test that lowers a value into a RustBuffer and lifts it back would confirm the delegated defaults still behave correctly.